The audio recorder misbehaves when something goes wrong during capture. If `AudioRecord.read` returns fewer bytes than requested, or an error code, the whole buffer is still written to the PCM file, so the output can contain stale or garbage audio. If the recording loop throws, the helper stays in the started state, and the listener is never told. A failure in the earlier background task is silently swallowed. Recordings should contain only the audio actually captured, and failures should leave the helper in a consistent, stopped state and be reported.

Right now the capture loop calls `mAudioRecord.read(buffer, 0, BUFFER_SIZE)`, ignores the return value and calls `os.write(buffer)`. A short read therefore writes leftover bytes from the previous iteration, and a negative error code writes a full stale buffer. The "last read" after the loop has the same problem. I'll keep the count that `read` returns and write only `buffer[0..readSize)` when it is positive. The volume message still goes out on every iteration, computed over the whole buffer. I'm leaving that alone for now.

When the loop throws, the catch stops `mAudioRecord`, but `status` stays `STATUS_START`. The helper then thinks it is still recording, and callers that check status behave wrongly. I won't mutate status from the worker thread. I'll post to `helperHandler` so that `setRecordStatus(Status.STATUS_STOP)` runs on the handler's thread, where status changes probably already happen, and re-check `status == STATUS_START` inside the runnable. That check stops a user-initiated stop or release that lands in between from being overwritten. Because status is read across threads here, I'm making the field `volatile` so the loop condition and these checks see updates. I also copy `helperHandler` into a local first, since release may null it concurrently.

The earlier try block around line 209 has an empty catch. I'll log the exception with `LogUtils.elog` and send message `2` through the handler, which I believe is the existing error/notify path. I still need to confirm what message 2 means in `AudioRecordHelperHandler`. A test should cover three cases. A short or negative read writes exactly the returned byte count. An exception mid-recording ends with status `STATUS_STOP`. A stop issued before the posted runnable runs is not overridden.